When several screening responses are decoded or encoded at the same moment on different threads, their dates sometimes come out wrong, or parsing fails. Every response should keep its own correct date and date-time values under concurrent use, because screening data depends on them.

DateISO8601Adapter is a Kotlin object that holds a single lazily created SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ROOT. Both fromJson and toJson use that instance. SimpleDateFormat keeps its parse and format state in internal Calendar fields, so two threads using the same instance can corrupt each other's results. DateTimeISO8601Adapter has the same problem with its shared formatter. I could give each call its own formatter or use a ThreadLocal, but marking fromJson and toJson @Synchronized is the smallest fix. It locks on the object itself, so the two methods take turns and the lazy formatter stays as it is. The lock costs little next to JSON I/O. I'll also update the doc comment so the reason for the lock is clear.

DateTimeISO8601Adapter needs the same two annotations and a matching comment. The test should use the Moshi instance from ScreeningServicesGatewayModule and decode TransactionDetail and BlacklistRequest payloads in parallel, each with its own date. It should count every mismatch, or any exception, against the date each thread expects, and assert that the count is zero.